The create-account screen's view model no longer builds against the reworked auth options panel. The panel class now lives in a different package and takes its origin screen through a method instead of a writable property. The analytics calls also use names that the tracking API no longer offers. The view model needs to compile and behave correctly against the new panel and analytics surface, matching the sign-in view model. The panel's log-in and create-account clicks should still reach it from this screen, with their navigation events and tracking intact.

Today CreateAccountViewModel imports AuthOptionsPanelCallbacks from app.auth.options and implements AuthInterimCallbacks itself. Its init block sets the panel's origin by assigning authOptionsPanelCallbacksImpl.screenName from interimConfig.fromScreen. It overrides onScreenShown and onScreenHidden to forward to the panel. Its analytics calls are trackRememberMe, trackCreateAccountClick, trackRegistrationSuccess, trackRegistrationClosed and trackScreen.

The panel now sits in the authoptions package. It keeps its screen in a private lateinit field that only showScreen(screen) sets, and its documentation says that must happen before any click. It implements AuthInterimCallbacks through onLogInClicked and onCreateAccountClicked. onScreenShown and onScreenHidden are now its own plain methods, not interface overrides, which probably means the interface no longer declares them. So my overrides stop compiling, and the property assignment in init has nothing to assign to.

I could write explicit onLogInClicked and onCreateAccountClicked overrides that forward to the panel, the way AuthInterimSheetViewModel does. But this view model adds nothing around those calls, so delegating the interface with "AuthInterimCallbacks by authOptionsPanelCallbacksImpl" is shorter, and LoginViewModel is getting the same shape. Delegation only works if authOptionsPanelCallbacksImpl is a constructor parameter; it probably is, but I want to confirm that. onScreenShown and onScreenHidden stay as public methods that drop the override modifier and still forward to the panel, so their callers keep working. In init I call showScreen(interimConfig.fromScreen). The ordering comment still holds because interimConfig is declared above the block, and the lateinit screen is set before any delegated click can read it.

For analytics I switch to the names the tracking API now exposes, in step with LoginViewModel. Registration success becomes trackEmailSignUpSuccess. Both closing branches become trackDialogDismissed, still with AnalyticsOutcome.Completed when userRepository.isLoggedIn() and Dismissed otherwise. The screen view becomes trackShowSignUpDialog. Acceptance and consent changes go through trackFacebookSignIn and trackGoogleSignIn, which LoginViewModel also uses for its remember-me and create-account callbacks. I find that pairing unclear and want it checked against what the analytics actually record. The panel's onScreenShown always sends trackShowSignInDialog, even when it runs from this sign-up screen, so that also needs a look. The events emitted to effectFlow (Cancelled, Retry, ShouldWaitForAuth, SaveCredentials) stay as they are.

Tests should pin down a few things. Constructing the view model calls showScreen with the config's fromScreen, so a delegated onCreateAccountClicked sends SignUp with that screen and tracks the sign-up dialog. onFlowClosed reports Completed or Dismissed depending on login state. trackScreenView, the successful registration path, and the acceptance and consent handlers hit the new analytics methods while still emitting their existing navigation effects. Calling onScreenShown and onScreenHidden reaches the panel's tracking.